The adapter code calls holder and base-class members that the shared adapter classes do not provide. The list adapters use bindItem, getItemView and itemId, but the ViewHolder classes expose getConvertView and a public position field, and the bases expect convert. The adapters should build again and keep their current click, tag and row behaviour.

ForwardDetailAdapter overrides bindItem from BaseListAdapter. It tags and wires the row through holder.getItemView() and stores the message id in holder.itemId. The ListView ViewHolder in the common adapter package has getConvertView and a public int position field, whose comment says that in chat lists it holds the id of the message shown in the row. There is no itemView accessor or itemId field on it. I can keep a wrapper layer that maps the old names, or I can move the adapters onto the names the holders actually use. Moving them is simpler and matches the other adapters being changed alongside this one. So bindItem becomes convert, getItemView becomes getConvertView, and itemId becomes position, which keeps the id-in-position meaning. The other adapters change in the same way, and AppendGroupAdapter's delegate methods are renamed too.

I still need to check that BaseListAdapter declares convert with this exact signature. If it does not, the @Override annotation stops the build. I also need to check that nothing still reads itemId. A test should confirm that a row click reports the position from item_position and that holder.position equals item.id after binding.